Some names in the menu text code are vague or misleading. The item value that MenuScreen reads as the menu to go to is called "data". The boolean that ListNavigator checks to draw the selected-row frame reads like a one-shot pending flag. The four string-id tables are named only by letter. Rename them so readers can tell what each holds. Behaviour must not change.

Right now TextMenu keeps a per-item itemData array, filled by addItem's data parameter and read through getSelectedData. MenuScreen compares that value with menu numbers such as 17, so it is really the item's target menu. pendingHighlight is set to true in beginItems and openMenu. MenuScreen turns it off for certain menus, such as 26. ListNavigator uses it to pick the highlighted frame offset for the selected row. So it is a persistent "highlight the selection" switch, not a pending event. symbolGroupA through D hold string ids. OptionsScreen and Game use them as the name and goal text for trick shots and position modes.

This is a pure rename: itemTargets and getSelectedTarget, highlightSelection with its setter, and trickShotNames, positionNames, trickShotGoals, positionGoals. I keep values, array sizes and logic as they are, including the array growth in addItem. Every caller has to change at the same time, probably through a project-wide search for leftover references. A compile, plus a check that menu navigation and highlighting act the same, is enough.